Error responses from the image signature and upload calls should come back as a Result.ApiError holding the server's parsed error JSON. Today the repository reads the error body through an unclear call, so callers may not see the server's error message.

Each failure branch in ImageRepository, three for the signature response and one for the upload response, hands `errorBody()!!.b()` to `gson.fromJson` and wraps the result in Result.ApiError. What `b()` returns is unclear, and it is not a readable way to get the body's text. OkHttp's `ResponseBody.charStream()` gives Gson a Reader and takes the charset from the content type, so I'll use it in all four places. I'll keep the `!!` as it is, because, as the existing comment says, parse failures are left to the surrounding safeApiCall.

ResultCall reads error bodies the same way, so it needs the same fix, keeping its null-safe `?.` and logging through Timber. The body can only be read once. ApiErrorInterceptor reads it first to set the response message, so it should use `peekBody` and leave the body for ResultCall and this repository. A test should feed a failing signature response and a failing upload response with a JSON error body and check that the ApiError fields match that body.